When someone scrolls through community videos from a keyword search and more results load, the request ignores any video_uid held in the cached query parameters. Loading more should keep the same filter as the first page, so the added results match what the user is browsing.

Right now loadMoreCommunityVideos only calls getCommunityVideoListApi when the cache type is "community" and keyword is present in queryParams. It builds CommunityListQueryType from page, limit, keyword, star and type. keyword falls back to an empty string, and star and type fall back to 0. video_uid is never passed, so any uid scoping on the first query is lost on later pages. I will pass queryParams.video_uid as a sixth argument. This probably relies on CommunityListQueryType accepting that field, and that still needs a look in the type definition and wherever else the type is built.

I am leaving video_uid without a default. The other fields fall back to a value, but when video_uid is absent it should stay absent, not become an empty string the API might read as a filter. A test should load a second page with video_uid set and check that the request carries it. It should also check that a request without video_uid still works, and that the finally_ callback still sets loading.element back to false.